Crawling BukkitDev for the plugin list breaks in two ways. If the listing has only one page, there is no "next" pagination link, and the page-count lookup fails instead of treating the listing as one page. If a page fetch fails partway through, the partial list is still reported as a success, written to the cache and marked fresh for two days, so users see incomplete search results until it expires. A single-page listing should crawl normally. A failed crawl should report the error, cache nothing and keep nothing, so the next search crawls again.

Right now the page count is read by finding the "listing-pagination-pages-next" marker and walking back over the digits in front of it. When that marker is missing, end is -1, start becomes -2, and charAt throws. A one-page listing has no "next" link, so it can never be crawled. The other problem is in the crawl itself. pluginCacheCreatedDate is set before the loop, and the success message and saveCache sit after the try/catch. So an IOException from one page is only passed to PluginManager.handleThrowable, and then the partial map is announced as "Successfully found N plugins" and saved as fresh.

For the page count, a missing marker should simply mean pageCount = 1. That is cleaner than wrapping the index walk in a guard. For the failure path, the success message and saveCache belong inside the try. In the catch I clear pluginCacheCreatedDate and tell the sender in red, including e.getLocalizedMessage(), so the user sees the HTTP error. Clearing the date is what makes the next call crawl again instead of trusting the in-memory map. I still need to check whether the partially filled plugins map is rebuilt or cleared on the next crawl. The comment above the timestamp also needs rewriting, since it currently describes the old behaviour.

Tests: start a BukkitDevServer with 10 projects on 0 pages and check that "pm search alpha" reports "Found 1 pages!". Then wrap the site so the first request for page=2 returns 500. The search should print the error text, print no "Successfully found", and leave plugin-cache-532.cac absent. A second search should recrawl fully and find 6 plugins, including zeta.